Our web screen's WebView loads every http resource inside an https page, scripts included. We want it to behave more like a regular browser: keep showing passive http content such as images, but stop loading http scripts on https pages.

In WebBaseActivity the WebView settings set mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. That lets an https page pull in any http subresource, active content included, and the comment above it says as much. Only the mode value and its comment need to change. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE rather than MIXED_CONTENT_NEVER_ALLOW. Never-allow would also drop http images and media, which probably breaks existing pages that still reference them. Compatibility mode keeps most of that passive content while holding back scripts. I'll reword the comment to say this.

The Build.VERSION check stays as it is. Older devices never call setMixedContentMode, so their behaviour does not change. I still need to check the pages this activity loads for any that depend on http scripts, because those would now break. A test should load an https page with an http image and an http script. It should confirm the image still shows and the script does not run.